The test for the report-other-error form with an empty description only checks that the activity does not finish right after the click. It never checks that no report reaches the stub server, and any asynchronous request could still be pending when the assertion runs. That lets a stray submission go unnoticed.

Right now anEmptyDescriptionSendsNothing opens the form, clicks the second child and immediately asserts that the activity is not finishing. The name promises that nothing is sent, but nothing checks the server side. The assertion also runs before any background reply could land, so a request fired by mistake, and a finish triggered by its response, would both arrive after the check. I want to count the shopReports records in the api store before the click, wait for all pending replies with Replies.waitForAll, and then assert two things: the activity is still not finishing, and the count is unchanged.

I compare counts rather than looking up a specific record, because this form may not key reports by a known sid. The wait can throw, so the test method needs throws Exception. Other tests that check for nothing happening after a click probably need the same wait, for example SiteCorrectOtherReasonTest, PhoneChangeBindTest and AddRecommendedFriendsTest.